The timeline message composer has three problems. In edit mode, pressing send with the text unchanged still sends a modification, even though typing is correctly blocked for the same text. Picking a mention from the autocomplete popup while the cursor is in the middle of the message deletes everything after the last '@' and appends the name at the end, destroying the text that follows. Tapping a mention suggestion may also pass the wrong value to the autocomplete handler. Send blocking should behave the same for clicks and typing, and mentions should be inserted where the user is typing.

The send click converts the input with convertMessageToHtml and passes that converted string to sendButtonBlocked. The text watcher passes the raw input instead. sendButtonBlocked compares its argument with the message being edited, so the two callers can disagree. After HTML conversion the text probably no longer equals the stored original, and an unchanged edit gets through on click. I want the click to check the raw text, as the watcher does, while still sending the converted message. The blank case keeps working, because the check is now on the trimmed raw text. I also need to update the KDoc, which currently describes the two different inputs.

In mentionCallback.onPopupItemClicked, the code scans the whole editable backwards for the last '@', deletes from there to editable.length, and appends the styled span. That only works when the cursor is at the end. If the user is typing a mention earlier in the text, a later '@' can be picked, and any text after the query is wiped. I plan to read mTextMessage.selectionEnd, search backwards only from the cursor, delete from the '@' up to the cursor, and insert the span at that '@' index. That is better than keeping "delete to end and append" and then restoring the tail afterwards. It leaves the text after the cursor alone and keeps any spans already in it. One thing still needs a look: if there is no '@' before the cursor, firstFromEnd stays -1 and the delete gets an invalid start. This was already true with the old whole-text scan. I should check whether the autocomplete policy ever fires in that state.

In the popup's view holder, the click listener's implicit `it` is the clicked View. dispatchClick probably expects the value of the enclosing lambda's `it` (likely the item), not the view. Naming the listener parameter `_` makes `it` refer to the outer value. I should confirm what the outer `it` is and what dispatchClick takes.

Tests should cover three things. In edit mode, clicking send with the original text unchanged must be blocked. Selecting a mention with the cursor in the middle of the text must replace only the "@query" before the cursor and keep the text after it. Tapping a popup row must reach onPopupItemClicked with the correct item.